The profile tab tests tap on views with a bare performClick, whether or not a user could reach them. A click goes through even when the settings button, the header's picture or a popup row is not laid out or drawn on screen. The tests can pass while a real tap would fail. The tests in this file should only tap what is actually shown, the way a user would. They should draw with native graphics throughout, so the picture-upload checks and the profile checks run under the same rendering. Other test files share the same opening and drawing steps.

Right now each test opens the profile tab the same way. It resolves the launcher intent from ProgramHost.startAs, builds GameActivity_ through Robolectric.buildActivity, waits until the island text "5 days" is described, and then calls performClick on profileButton. A private drawnFrame helper steps StubCalls.nextFrame and draws the decor view into a throwaway ARGB_8888 bitmap, so the pager's smooth scroll moves forward. After that, every interaction is a plain performClick: on the settings container beside the view pager, on the header's profileImage, and on the chosen row of ShadowDialog's latest dialog.

The problem is that performClick skips everything a finger depends on. It ignores whether the view is attached, visible, laid out with a nonzero size, or covered by something else. A test that taps settings while the pager is still mid-scroll, or a popup row before the dialog is drawn, would pass even though a user could not do the same thing. I want each tap to wait until the target is shown and then go in as a tap. The neighbouring tests are moving the same way. FriendsTest taps the SmartTabLayout tab through StubCalls.tapWhenShown. NotificationsTest reaches the routine screen by tapping the settings row. GameScreenTest switches from digging out the ripple layout's child to ProgramHost.tap.

Because the friends tests also need to open the profile tab, I am moving the opening sequence into StubCalls.openProfileTab(token), and drawnFrame into StubCalls as well. That way both files share one definition instead of copying it. Here openProfileTab shrinks to a call that passes anna's token. The Canvas and Robolectric imports go away with the removed helper. Bitmap stays, since the picture checks still use it. Whether StubCalls.openProfileTab still waits for the island before tapping the profile button, and taps it in the shown-only way, needs a look in that helper. I expect it to, but this file no longer says.

Native graphics used to be turned on only for the two picture tests. Drawing frames and checking that a view is really shown depend on real layout and rendering, so I am moving @GraphicsMode(NATIVE) up to the class. The statistics-and-settings test then renders the same way as the picture tests. FriendsTest and NotificationsTest get the same class-level annotation.

One edge case is the dialog row. ShadowDialog.getLatestDialog() is read when tapWhenShown is called. The profile-image tap before it has to have produced the dialog by then, and tapWhenShown then waits for the row itself to be drawn. The second concern is the settings container: it is looked up from the pager's parent, so it has to be shown once the pager settles on the profile page. The do-while that skips past the launcher's own started-for-result intent stays as it is.

The tests should still assert the same behaviour, now reached through real taps. The profile view shows "Anna Kovács", "1240/1400", "Speaking" and "Beginner II". Tapping settings starts SettingsActivity_. Choosing the camera (slowRow) or the gallery (midRow) ends with the uploaded picture in userImage, matching the server's profile_image_url and the expected colour. If any of these targets is not shown, the test should fail or time out instead of passing silently.